ChartDataListener is the only remaining user of the old dialog result interface, ResultListener with onValueUpdated and onRefreshRequested. Other code has moved to app.presenter.DialogPresenter. The options dialog's results should reach this listener through DialogPresenter, so the old interface can go. Behaviour must stay the same: nothing happens until the fragment is ready, and null values are ignored.

Today ChartDataListener implements Promise.Callback and app.dialog.ResultListener. onValueUpdated returns early when fragment.isReady() is false or the value is null, and otherwise handles the value. onRefreshRequested sends LifecycleEvent.REFRESH to the fragment. The surrounding code now uses app.presenter.DialogPresenter; the ClickDispatcher import, for example, has moved there. So this class should implement DialogPresenter too. I'll rename onValueUpdated to onResult and leave its body untouched, including the readiness and null guards.

The Promise-argument method becomes onComplete, which is the name Promise.Callback uses elsewhere, for example in TaskCallback. Its body still fires REFRESH. Keeping a separate adapter over ResultListener would keep the legacy interface alive, and that defeats the point. Every site that passes this listener to a dialog, and any caller of the old method names, still needs a look. A test should check three things: onResult does nothing when the fragment is not ready or the value is null, it handles a valid value, and onComplete triggers REFRESH.